The package-restaurants test only checks which branch IDs come back. It never checks that the restaurant rows actually show their names with visible height. A collapsed or zero-height row layout could still pass and still give a usable screenshot. The test should catch that.

Right now the test waits until `list.getItemCount() > 0` and collects the branch IDs from `list.getDatas()`. It takes a screenshot and asserts the IDs are [10011, 10021, 10031, 10041]. That only tests the data. A row layout whose name view collapses to zero height would slip through. So I want the test to find the `rest_recyclerview`, wait until it has laid out children, and locate the view showing the first restaurant's `rest` text with the existing `find` helper. Then it should assert that the view exists and its height is greater than zero.

I check only the first item rather than every row. Rows that are off screen may not be bound, so checking them all could be flaky. The wait on `getChildCount() > 0` is needed because the adapter can hold items before the RecyclerView lays them out. The usable-branches test gets the same non-null and positive-height check on its branch name, so both screens guard against collapsed rows.